In the downloads tab, a recycled list row can show details from the post it showed before. A GIF row can pick up a late video duration meant for the previous post. In a different view layout, the copy button can stay visible on a post with no text. Separately, a post saved before it has any files should read back with an empty file list, not something else. The rows should show only their own post in both layouts, and an empty file list should survive storage. I also want tests that keep these from coming back.

The row holder in this tab does some work that outlives a bind. Probably the duration for a video row is looked up off the main thread and written into video_time when it arrives. If the holder is rebound to a GIF before then, the late result overwrites the "GIF" label. The copy button was only ever made visible in PostViewHolder, never hidden. So a row that once showed a post with content keeps the button when rebound to one without. I am making PostViewHolder hide toolCopy when the content is empty. The pending duration lookup also has to be dropped or ignored once the holder shows another post. MultiMediaUtils now releases the retriever in a finally block, so a failed lookup does not leak it.

To test this in DownloadsTabTest I want to copy real recycling, not wait for RecyclerView to recycle a row. Scrolling in Robolectric is unreliable for that. A small rebind helper takes the holder at one adapter position and calls onBindViewHolder with another position. Then I can bind row 2 to its own post, start the duration lookup, and quickly rebind the row to post 0. ShadowMediaMetadataRetriever gets a duration of 83000 for the video's first file, so a stale result would be plain to see. The lookup runs on a background thread, so I alternate idling the main looper with short sleeps for a while before I check that the label still reads "GIF". For the copy button I switch the view type through the menu first, since the other layout has its own binding path, and check that toolCopy is GONE.

The second test inserts a video post with id 4000 and no files through the fragment's postRepository. It reads the post back by id and expects imageFileList to equal an empty list. Reading back null, or failing, would probably break whatever code later iterates the list. Both repository calls run on Schedulers.io with blockingGet, because the database probably refuses to be touched on the main thread.